The FAQ detail screen and the adapter delegate item interface carry redundant casts: `as AdapterDelegateItem` when mapping FAQ sections, and `this as Any` in the default content comparison. These are compiler warnings and clutter. Remove them without changing list behaviour, and drop the now-unused import.

When content arrives, `FaqDetailFragment` maps each entry of `faqSectionsMenu` to a `FaqMenuSectionItem` and casts it to `AdapterDelegateItem` before passing the list to `adapter.setItems`. `FaqMenuSectionItem` probably implements `AdapterDelegateItem`. Kotlin's `List` is covariant, so a `List<FaqMenuSectionItem>` should be accepted where the adapter wants a list of `AdapterDelegateItem`, and the cast adds nothing. Once it goes, the `AdapterDelegateItem` import in the fragment is unused and should go too. If `setItems` takes a mutable or invariant list type, the cast is still needed, so I need to check its signature before dropping it.

In the interface, `isContentTheSame` defaults to `this as Any == otherItem`. Every reference is already `Any`, and `==` calls `equals` either way, so plain `this == otherItem` compares the same way. A test should confirm that two equal data-class items still report the same content and that different items do not. The FAQ list should still render after a content load.